The comment-deletion method on the circle adapter presenter names its parameter `feedInfoBean`, though it takes a `CommentInfoBean`. Readers may take it for a feed item and send the wrong id. The contract interface and the implementation should both name it for what it is: a comment.

`deleteWeiboComment` takes an `MCircleBean.CommentInfoBean`. It posts only that object's `getComment_id()` as `commentid` to the `comment_del` endpoint, and on success it tells the view with a null error. The parameter is called `feedInfoBean`, which is the same name `followWeibo` uses for a whole `MCircleBean`. So the signature suggests a feed item when it is really a single comment. That is misleading in a presenter that handles both kinds of object. The fix is a plain rename to `comment`, in the contract's `Presenter` interface and in the implementation, so the two read alike.

I am not changing the type, the request parameters or the callback handling. Behaviour stays the same, and callers are not affected, because Java parameter names are not part of the call site. The other `feedInfoBean` parameters really do hold feed beans, so they keep their names. There is nothing new for a test to pin down. Existing tests should still show that the comment id is the only value sent.